The recommend screen fragment no longer compiles. Its RecyclerView and LinearLayoutManager imports point at an android.support package path that does not resolve against the support library the app builds with. Its DataItem and ViewHolderFactory imports name an adapter class that no longer owns those nested types. Several other screens in the same module fail the same way. I want this fragment building again against the standard support RecyclerView and the current adapter base class, with unchanged behaviour, so the recommend tab can be built and tested alongside the rest of the UI.

The fragment imports LinearLayoutManager and RecyclerView from android.support.v7f.widget. That path does not match the support library's android.support.v7.widget package, so every use of those types fails to resolve. The same wrong prefix appears in the download chapters activity, the observable RecyclerView widget, the group header adapter and several fragments. I fix it here in the same way as in those files. The DataItem and ViewHolderFactory imports go through ExtraItemAdapter, but those nested types now belong to BaseRecyclerAdapter. I point the imports there, and I need to check that the nested types' signatures still match how this fragment uses them.

Beyond the imports, the inner RecommendBinder calls back into its enclosing fragment. saveRecommendData is a private method on the fragment. openRecommendMore and openComicDetail are private methods on the binder. The other files in this batch relax private members to package-private in the same situation: deleteTasks, deleteComicIfEmpty and clearCoverCache on the activity, and the SavedState constructor in the widget. I apply the same rule here. It avoids private access across the inner-class boundary and lets tests in the same package call these methods directly. I prefer that to adding accessor wrappers or making the methods public, because package-private keeps them out of the fragment's public surface.

The download activity's ChapterAdapter gains a final field naming its enclosing activity. In the same style, I give RecommendBinder a final owner field set to RecommendFragment.this. Binder code then has an explicit handle to the fragment instead of relying only on implicit outer access. The field captures the instance the binder was created from, so it is the same fragment the implicit reference already pointed at.

Nothing in the method bodies changes, so behaviour should stay as it was. saveRecommendData still checks the cache for "u17_comic_recommend_data", and openComicDetail still sends extra_int_comicid to ComicDetailActivity. A test should confirm that the fragment and binder compile against v7 RecyclerView. It should also check that openComicDetail starts ComicDetailActivity carrying that extra, and that openRecommendMore puts the item's category id under bundle_key_id.